The like and bookmark click handlers in ArticleDetailsActivity each declare a one-off local variable with an unclear "X" suffix only to disable the button once. That adds noise to the handlers. The button-disabling step should read more directly, with unchanged behaviour.

Right now each handler flips the icon with setLikeImageResource or setBookmarkImageResource and calls toggleLike or toggleBookmark on the viewModel. It then looks up the ImageView into a local, likeButtonX or bookmarkButtonX, and sets isEnabled to false on it. Neither local is used again. Their names are unclear and suggest a second copy of the button. I'll fold each lookup into one expression, findViewById<ImageView>(R.id.act_articleDetails_imgLike).isEnabled = false, and the same with act_articleDetails_imgBookmark. The comment about blocking a second toggle stays where it is.

I'm choosing not to cache the views in fields here. That would touch more of the class, and this cleanup should stay inside the two handlers. The view IDs and the order of calls don't change, so the lookup still comes after the toggle call, as it does now. No other code needs to change. A test that still applies: after a tap, each button is disabled until the result re-enables it.